The player's coin balance is currently read and changed through GameData methods named after tutorial steps. The name misleads anyone working on rewards, shop purchases or revives. The balance methods should be named for coins, with no change to how the balance behaves.

In RewardCallback the rewarded payout is 200 when PreferenceStore's counter is above zero and 1000 otherwise. It is credited through GameData.addTutorialSteps, and the revive scene's coins label is refreshed from getTutorialStep. So are the leaderboard sign-in reward, skill and shop purchases, the revive payment, quest-set rewards and daily rewards. Every one of them treats this value as a coin balance, so the tutorial-step naming is simply wrong. I'm renaming the pair on GameData to addCoins and getCoins. The signatures stay the same: an amount plus the persist flag, and the add call still returns the new balance that callers such as SkillPurchaseListener pass to setCoins.

This is a pure rename, so every call site has to move together. That covers RewardCallback, LeaderboardScene, SkillPurchaseListener, ReviveButtonListener, ReviveContinueListener and its doc comment, StatisticsManager, GameHud, and the MissionsTest and ShopTest helpers. GameData itself needs a look too, along with any other callers. Some local variables are still named tutorialStep, which is unclear but harmless for now. The existing tests should keep passing unchanged in meaning. For example, after crediting 600 coins and buying one power upgrade, the balance should read 100.